Opening an order or a special offer from its list passes the tapped entity to the detail screen through an unchecked cast to Serializable. If the entity type doesn't actually support serialization, the app crashes only at runtime when the user taps an item. The hand-off should be checked at compile time instead.

Right now the item click handler in OrderListFragment bundles the tapped OrderItem with putSerializable under "item", the key OrderDetailFragment reads. OfferListFragment does the same with Offers under "offer". Both cast the element to Serializable first. That cast hides whether the entity really implements the interface. If it doesn't, the compiler stays quiet and the failure only surfaces as a ClassCastException on tap. The fix is to have the entity types themselves declare Serializable, which probably means OrderItem and Offers change alongside this. Then the casts and the now-unused java.io.Serializable imports can go, and the compiler enforces the contract.

Switching to Parcelable would be an alternative, but the detail side reads these extras back as serializables under the same keys, so that would mean reworking both ends. I still need to check that every field inside OrderItem and Offers, including nested types, is serializable. Otherwise starting the detail screen fails with a NotSerializableException instead. A test should pin down that tapping an item delivers an equal object to the detail screen under the expected key.